The push zone and topic ids are kept in AppConfig2 fields named ANIM_PUSH_LEFT_IN and ANIM_PUSH_RIGHT_OUT. The names look like animation constants, so readers misread the push-click flow. Rename them to say what they hold, keeping the same behaviour.

Today a clicked push stashes its zone id and topic id in two static longs on AppConfig2, ANIM_PUSH_LEFT_IN and ANIM_PUSH_RIGHT_OUT. Both default to -1, and no intent extras are used. In this receiver they are set when CosplayActivity is not the top activity. StartActivity sets them from the bundle's "ZoneId" and "TopicId", where getLong gives 0 for a missing key. FragementCosplay later reads them to open TopicCategoryManagerActivity. The values are correct; only the names are wrong. They read like animation resource ids, and the doc comment beside them is muddled.

I'm renaming them to zoneId and topicId, next to activityId, with the -1 defaults unchanged and a clearer comment. I'm not switching to intent extras: that would change the flow, and this should be a pure rename. Every reader and writer has to move together: this receiver, StartActivity, FragementCosplay and PushClickTest. The test should still assert that topicId holds 101 after the push click.